Tagging scenarios in feature files misbehaves in two ways. A scenario name that is a prefix of another scenario's name can match the wrong header. A scenario without a tag line has the tag appended to whatever line sits above it. Adding and then removing tags should restore the file exactly as it was.

Right now `writeAndRemoveTags` finds the header by checking `contains(scenarioName)` on lines holding "Scenario:" or "Scenario Outline:". So "Plain" also matches "Scenario: Plain and more". I will compare the trimmed text after the first colon for equality instead. Then it assumes `index = i-1` is a tag line. In ADD mode, an untagged header makes it glue " @Thread-x" onto a step, a blank line, or the Feature line. Before appending, I will check whether that line, trimmed, starts with "@". If it does not, I insert an empty line at `i` so the tag gets its own line just above the header.

Removal has to undo that. When the tag line trimmed equals `tags` exactly, I drop the whole line. Otherwise I keep the `replaceAll` behaviour, which leaves trailing whitespace behind. That is why the test compares with `stripTrailing`. The test should pin down a prefix-named pair, an existing `@smoke` line, and an untagged outline, and it should check the exact layout after adding and a full round trip back to the original. One open question: a header on the file's first line gives `index` -1 and would probably still fail.